In the database helper, the "probe forward until the _id is unused" loop appears in more than one place. It is once in the timestamp-based id generator and twice more inline where management entities are saved. The duplicated logic is easy to get out of sync. I want one shared routine for finding a free _id, with saving behaviour unchanged.

Today newId takes a timestamp from KYPublicMethods().times() as a long. It then increments it while dao.load(id) returns a row. The two management-entity save paths do the same thing by hand. Each takes whatever _id the entity already holds, or the fallback built from times() with "1" appended. Each then loops on getManagemententityDao().load, bumping the id by one until nothing is found, and calls saveOrUpdate. So it is one algorithm written three times. The save paths can't just call newId, because newId always begins from a fresh timestamp. They need to start probing from an id they already hold.

So I'll split newId in two. A private freeId(dao, start) returns the first id at or above start that no row of dao holds. newId becomes a one-line call to it with the timestamp. The two save sites then call set_id(freeId(...)) once instead of mutating the entity inside a loop. Behaviour should be identical: the same start value, the same +1 probing, and the same saveOrUpdate afterwards. A test should check that freeId returns start when it is unused, and skips past a run of consecutive occupied ids.